Code that works with any media compiler has no common way to get the media file's settings as that platform's compiler reads them. Only the Windows installer compiler offers this, with a Windows-specific type. Callers holding a generic compiler need one overridable accessor that every compiler answers.

Today `InstallerCompiler.getPlatformMediaConfig()` is a standalone method. It returns `WindowsInstallerMedia` via `addJreBundle()` and overrides nothing. Code holding a `MediaCompiler2` therefore cannot ask for platform media settings without knowing it has the Windows compiler. I'm giving `MediaCompiler2` a `getPlatformMediaConfig()` that returns `PlatformMediaConfig`, defaulting to `getInstallerConfig2()`. `InstallerConfigBase` implements that interface, so the default should fit. The Windows compiler then overrides it with `@Override`, keeping its `addJreBundle()` result.

Java would allow a covariant `WindowsInstallerMedia` return. I'm declaring the interface type instead so the override states the same contract as the base. That means any existing caller relying on the Windows-specific return type still needs a look, and might need a cast or a switch to the interface methods. I also need to confirm that `addJreBundle()`'s return type is assignable to `PlatformMediaConfig`. It probably is, through `InstallerConfigBase`. A test should call the method through a `MediaCompiler2` reference on the Windows compiler and check it gets the `addJreBundle()` result rather than the plain project config. Other compilers should still get `getInstallerConfig2()`.